The group notice composer lets a courier send SMS or WeChat notices to a list of numbers, but there is no way to add a voice call to the same batch. Couriers who also want customers phoned have to repeat the whole job in the separate voice-call flow. The composer should let the user pick a voice template under 选择语音模板, see its title, preview it, and drop it again. Sending should then phone every number with that template alongside the notices, spending one voice credit per call. A test should cover this whole path.

Today SendMsgMainActivity implements only BaseView.MsgSendGroupView and OnDateSetListener. It sends through MsgSendGroupPresenter: sendMsgGroup for SMS, with WeChat going along, and sendWeChatGroup for WeChat alone. Nothing in the composer knows about voice templates. The voice side already exists elsewhere. AudioTemplateActivity lists templates, and AudioGroupCallPresenter places group calls. The need is to wire those into the composer so one send covers notices and calls.

Building a second send path into the composer would duplicate the voice-call flow, so I plan to reuse the existing pieces. The composer starts AudioTemplateActivity for a result, and the class doc notes result 4. It keeps the chosen AudioTemplateBean and shows its title in place of the 选择语音模板 label. It also holds a MediaPlayer so voice_img can preview the recording and delete_img can clear the choice. For the call, the activity also implements BaseView.GroupView and creates an AudioGroupCallPresenter next to the existing presenter. When a template is set, sending places the call to the same numbers and the SMS goes out as before.

Several edge cases matter. After a template is deleted, the label must come back and the play icon must hide. A second pick must then work like the first, so the selection state has to reset cleanly and not be left stale. Finishing the activity has to wait until both the SMS and the voice requests are done. Otherwise the test, or a real user, could see the screen close before the calls are recorded. The MediaPlayer probably needs releasing when the activity goes away; I still need to check the lifecycle handling there.

The test goes into GroupSendJobsTest. It seeds one State.VoiceTemplate for the user, with title 取件语音, duration "5", status "1", and a content_url on the test server. ShadowMediaPlayer gets a media info provider with a 5000 ms duration, so prepare and play work under Robolectric. The composer opens with two phones. The test loops twice. Each round it clicks audio_type, takes the started-for-result intent, builds AudioTemplateActivity from it and waits for rows. The rows come from the helper VoiceCallJobsTest.rows. It clicks the first row and feeds the result back. On the first pass it plays, reads the package-private mediaPlayer field through ReflectionHelpers to assert isPlaying, deletes, and checks that 选择语音模板 is visible again and voice_img is not shown. The second pass leaves the template in place.

The isShown checks depend on a real layout size, so the class gets @Config(qualifiers = "w360dp-h640dp"). I expect views to need a screen to measure against for visibility to mean anything. Adding a qualifier to the whole class could in principle change layout in the existing tests, so I should check that they still pass.

After entering code "31" and pressing btn_send, the test waits for exactly two voice records for the user, one per number, and then for the activity to finish. It then asserts two SMS records whose content matches A31 or A32. That confirms the letter and start-number sequencing still works with a voice template attached. It also asserts that user.voice_remain ends at 8, which pins down that each call draws from the voice balance.